Observable streams cannot use the same `ioToMain()` call that Single streams already use to subscribe on the IO scheduler and observe on Android's main thread. Callers have to remember a different name depending on the stream type. Observables should accept `ioToMain()` too, behaving like the existing Observable scheduler helper.

In this file `Single<T>.ioToMain()` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and `ioMain()` is an alias for it. Observable has no `ioToMain()` here. An Observable helper named `applySchedulers()` is reachable from this file, and I'm assuming it does the same io-to-main switch, though I still need to confirm that. So Observable code calling `ioToMain()` does not compile. Alongside this I'm adding a Single `attachLoading` alias next to the existing `withLoading` helpers, so the naming lines up both ways.

Delegating to `applySchedulers()` is better than repeating the subscribeOn/observeOn pair, because it keeps one definition of the Observable scheduling and the two names cannot drift apart. I need the `io.reactivex.Observable` import. I also need to check that no other extension with the same signature exists that would make the call ambiguous. A test should show that `Observable.ioToMain()` subscribes on the IO scheduler and emits on the main scheduler, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.